The batch-sell form's change detection and submit blocking still read the old generic row fields: selected, value, secondaryValue, optionalValue and error. The rows it now holds are sell-asset rows with named fields. The form must once again notice edits to sold state, sale price, sale date and note. It must also refuse to submit while any row shows a price error.

BatchSellFormState walks this.rows twice. The first loop sets hasRowsChanged when a row's selection differs from its initial selection. While the row is selected, it also sets it when value or secondaryValue differ by equals, or when optionalValue differs by ObjectsUtil.areEqual. The second loop sets hasInoperableRows when any row's error is non-null. Both loops cast each entry to BatchSellRow. The rows are now S5BatchNames.SellAssetRow, so I keep both loops and change the cast and the field names. The mapping is: isSold and originalSold, salePriceText and originalSalePriceText, soldAt and originalSoldAt, saleNote and originalSaleNote, and salePriceError.

The null-handling comment must still hold. salePriceText and soldAt are compared with equals, so they need to be non-null, and I should check how rows are built to confirm that. saleNote may be null. Unselected rows still ignore their field edits.

Tests should cover four cases: toggling isSold alone counts as a change, editing the price of an unsold row does not, a null-to-null note counts as unchanged, and any salePriceError sets hasInoperableRows.